The field on Note that holds a student's mark is being renamed from score to value, and every place that reads or writes it has to follow. That includes saving a typed grade, building the ranked student list, averaging, and counting graded notes. Once the rename is in, the code must compile again and grading must behave exactly as it does now.

This view model reads or writes the field in several places. The grade input handler parses the typed string and assigns the result to foundNote.score before saving it on a background thread. The ranking builder casts note.owner.score to float for each RankedStudent. The average loop skips notes whose score equals -1 in both its count and its total. countGradedNotes counts notes whose score is not -1. ExamResultsViewModel builds RankedStudent from note.owner.score in the same way. Each of these must switch to value, with the same -1 sentinel checks and the same casts. I will keep this a pure rename and leave the logic alone.

Other code probably touches the field too, such as persistence mappings, DAO queries that name the column, or adapters. Those still need a look. If the field backs a database column, a schema migration or a column-name annotation may be needed so existing stored grades are still read. A test should check that entering a grade stores it in value, that the average and countGradedNotes still skip -1 entries, and that the ranking gets the same numbers as before.